When several files are downloaded while the transfers screen is open, the downloads tab can list the same finished file more than once, and its list is rebuilt in place while it is on screen. Each refresh should show the header and local rows at the top, with every file the server logged listed exactly once.

Today mLoadData clears the shared entityList, refills it with local rows, and calls fileloglistUp. doSuccess then appends the server rows to that same list. When mLoadData runs again before or after an earlier response arrives, which probably happens as each queued download finishes, every response appends to one accumulating list. Server rows then pile up as duplicates. Clearing in place also changes a list the adapter probably still holds. I could de-duplicate rows by name, or ignore responses while a load is pending. Both hide the cause, and the second can drop the newest response.

Instead, mLoadData builds a fresh list, keeps it as localList, and shows it right away. Each doSuccess starts from a copy of localList and adds the server rows, so no response builds on another. When data is null, only the local rows remain. The service guard and the waiting status in the other files make sure each file downloads once. The test should queue two files, open the screen before their downloads run, and pin the tab to exactly "下载成功(2)" followed by each file once.